The protection area test checks only an interior block and one block above it, so it would not catch an off-by-one error at the area's edges. Both ends of the range should be confirmed as protected and the neighbouring blocks outside as unprotected.

Right now, after the flags sync and the pending set empties, the test asserts that (2, 64, 3) is protected and (2, 65, 3) is not. That shows the area has a top, but says nothing about whether the minimum and maximum corners count as inside. A bounds check that compares with strict less-than on the upper end, or that treats the lower corner as exclusive, would still pass. The area the test sets up probably spans (0, 63, 0) to (4, 64, 5), so the edges to pin are those two corner blocks.

I'll leave ProtectionAreaManager alone and extend this test, since the behaviour I want to lock down is inclusive bounds. I'll assert that both corners (0, 63, 0) and (4, 64, 5) are protected. I'll also assert that stepping one block outside is not protected, checking a different axis each time: x to 5, y down to 62, z to 6. A short comment will note that both ends are inclusive. I'll put these before the save and reload so they test the live area, and the later reload checks stay unchanged.